Pages built on the shared fragment base cannot use `by viewModels()` for view models that take constructor arguments from the app's graph, such as the new global search view model. They also never offer an options menu. Both are needed so that search screens and similar pages work.

Today `BaseFragment` has an empty `initialize()` hook that runs once a fragment has registered its observers. It does not touch `defaultViewModelProviderFactory`. As a result, `by viewModels()` falls back to the stock factory. That factory cannot build view models that need dependencies, such as `GlobalSearchViewModel` in the search fragment. I will override `defaultViewModelProviderFactory` in the base class to return a `GraphViewModelFactory`. It wraps the super factory and gets the activity's `component` from `ui.BaseActivity`. Wrapping keeps the stock behaviour for view models with no arguments. Doing it once in the base class means no subclass needs its own factory plumbing.

The getter casts `requireActivity()` to `ui.BaseActivity`. It will throw if a fragment is hosted anywhere else, so I still need to check which activities host these fragments. I will also make `initialize()` call `setHasOptionsMenu(true)` by default. Subclasses that override `initialize()` without calling super will lose the menu, so I need to look at those overrides too. A test should pin two things. First, a fragment under `BaseActivity` resolves a graph-built view model through `by viewModels()`. Second, the options menu is enabled after `initialize()`.